When a tag search collects several batches of posts before the screen catches up, the first page of results sometimes never appears. The search should always show page 1, with the page count matching the posts collected so far, however fast the batches arrive.

Right now the background task adds each batch to urlTagSearchSourceList and calls publishProgress with no arguments. onProgressUpdate then reads the list's size on the UI thread, works out the page count from it, and loads page 1 only when _maxPages is at most 2. The update runs later than the publish call, so by then more batches may have landed. If a 20-post batch and a 5-post batch are already in, the first update sees 25 posts and sets 3 pages. That fails the _maxPages <= 2 check, so page 1 is never loaded. Reading the list from the UI thread while the background thread is still appending to it is also shaky.

So I'll pass the size at publish time through publishProgress and compute the page count from args[0]. Each update then reflects its own batch: the first yields 2 pages and loads page 1, and later ones only raise the count. A test should let the task finish before any update runs, using a 25-post result. It should then check that page 1 shows p1, the max page reads 3, and the last page holds 5 posts ending at p25.